On the perpetuals trade screen there is no test coverage for reduce-only orders on the one-way position form. The scenario that matters: a user switches the account to one-way mode, opens a long at market, then picks the sell side, ticks reduce-only and places a smaller sell. The tick should stay set after it is clicked, the order should go out marked reduce-only, and the long should shrink rather than flip or be ignored, both on the server and in the position size the screen shows. A regression here would close or reverse real positions by mistake.

The screen tests in this class drive the real perp fragment against a fake server. The nearest one switches the position mode to two-sided. That test picks bilateralWay and waits until book.dualSide is true and no PerpPlaceOrderSingleFragment is left among the child fragments. Nothing yet covers the opposite path, where the one-way form is used with the reduce-only checkbox. That checkbox is the one place where the sell side has to be read as "reduce the long" and not "open a short".

I want a new end-to-end test, number 23, rather than a unit check of the checkbox. The bug risk sits in the wiring between the form, the confirm dialog and the engine. The user reaches the mode switch through the more menu, moreCalculate. In the PerpTradeMoreDialog list I find the PositionMode entry by name instead of by a fixed index, so the test does not break if the menu order changes. In SelectSingleAndBilateralDailog I click singleWay and then confirm, and wait until dualSide is false and the single fragment is shown. A small local order helper fills tradeAmountSingle, presses tradeMakeOrderSingle and confirms in MakeSureMakeSingleOrderDialog, so the two orders read alike.

The first order is a market buy of 0.02, and I wait until shownSize() reads 0.02. To switch to the sell side I take the CommonNavigator behind the selectBuyAndSellPSingle MagicIndicator and press title view 1. The edge case I care about is the checkbox: switching side or pressing it could reset its state. So right after clicking tradeReduceSingle I assert that it is checked, before placing the 0.01 sell.

The test should pin down three outcomes. The engine holds exactly one position, of size 0.01, so the long was reduced and not flipped or duplicated. The UI also shows 0.01. The last order the engine received has reduceOnly set. No production code should need to change for this. If the test fails, the failure itself points to where the form loses the flag.